Two problems in patrol standard configuration. First, deleting standard groups removes them by ID alone, so a request can delete groups that belong to another tenant. The delete should only touch the current tenant's groups. Second, the Excel import of inspection standards drops the last row of the sheet. It also crashes on blank rows, and it can skip trailing cells in rows with gaps. Imports should read every row and cell that is present.

In the group delete, the method already checks that no PatrolStandard references the given group IDs. After that, patrolStandardGroupMapper.deleteBatchIds(ids) removes the rows with no tenant condition. `tenantId` is in scope in this method, so I'll switch to a delete with a lambda query wrapper that filters on PatrolStandardGroup::getTenantId and then on the id via AbstractBaseModel::getId. This keeps one statement. Loading the groups first and checking ownership would cost an extra query and gain nothing. IDs from another tenant are now ignored silently rather than rejected. The earlier count query probably deserves the same tenant filter, but I still need to check it.

In the import loop, `row < sheet.getLastRowNum()` is wrong, because getLastRowNum is a zero-based inclusive index. The final row is never read, so the bound becomes `<=`. sheet.getRow returns null for rows that were never created, and the next line dereferences rowText, so I skip null rows. The inner cell loop stops at getPhysicalNumberOfCells. That counts only non-empty cells, so a row with a gap stops early. getLastCellNum is one past the last cell index, which is the correct exclusive bound. The loop already null-checks each cell, so gaps are handled. Tests should cover: a sheet whose last row holds data, a blank row in the middle, a row with an empty column before filled ones, and deleting another tenant's group ID leaving that row in place.